Date formatting is spread over several overlapping helpers, so different screens parse and show server times differently. All date handling should go through one shared date utility. On the nearby-bus map screen, the bus line's first and last departure times must still show as hours and minutes only, for example 08:07.

Right now the bus line popup on the nearby-bus map screen reads `getStartTime()` and `getEndTime()` from the `BusLineResult` as `Date` objects. It formats each one with `DateFormatUtil.format(date, "HH:mm")`. Other screens are being moved onto a single date utility that parses every time format the server sends and formats them consistently, and `DateFormatUtil` is probably going away. This screen needs the same switch. The obvious approach is to keep the "HH:mm" pattern and change only which formatter is called. The screen already holds `Date` objects, so it doesn't need the text-parsing path.

I need to check the argument order. The new tests call `formatDate` with the pattern first and the `Date` second. This call passes the `Date` first. So I have to confirm the shared class really has a `(Date, String)` overload; if it doesn't, I reorder the arguments. I should also check what happens when a bus line has no start or end time. The class's own documentation says only that null text gives an empty string from the methods that reformat text; it says nothing about a null `Date`. A test should pin a known `Date` to "08:07" and cover a null date.